The callbacks that the segmented-recording progress bar reports to the capture category view have names that do not say what happened. "Paused" and "stopped" are easy to confuse, and one of them actually reports that the last segment was deleted. "Interactive" hides that the question is whether recording may start. The contract should name each event for what it really means: segment start, segment stop, maximum length reached, last segment deleted, delete awaiting confirmation. This matters so the view and future listeners react to the right event.

Today the anonymous CameraProgressListener in CaptureCategoryView implements onRecordStarted, onRecordFinished, onRecordPaused, onRecordStopped, isInteractive and onDeleteHint. The bodies already do the right things. Start notifies the action listener. Finish and the old "stopped" both clear UI_CATEGORY_ITEM_CHANGED, set interactive to false and re-send it after 200 ms, while the old "paused" re-sends it after 500 ms. isInteractive returns the interactive flag, and onDeleteHint shows the one-time delete tip gated on "tag_video_confirm_delete_tip". The trouble is only the names. A paused segment is really a stopped segment. The "stopped" callback actually fires when the last segment has been removed. isInteractive is really asking whether a new segment may start.

I am redefining the listener contract with clearer names: onRecordStart, onRecordStop, onRecordFinish, onSegmentDeleted, onDeletePending and canStartRecord. In this view I only rename the overrides and keep every body as it is, so the timing and flag behaviour stay identical. I am renaming rather than adding aliases next to the old methods, because aliases would keep the confusing names alive. The catch is that every implementer and the progress bar's own call sites have to move together, and the progress bar probably needs a look to be sure each event now goes to the right method. A test should pin down the two-step delete: the first delete click only enters the pending state and fires the pending callback, and the second clears that state and fires the segment-deleted callback exactly once.